Two lists on the "Me" screens go wrong when the list recycles rows during scrolling. In the order list, a row that once showed a paid order keeps its tap action after it is reused for an unpaid order, so tapping that order's action button still does something. In the followed-doctors list, an avatar that is still downloading can arrive after its row has been reused and replace the picture of the doctor now shown there. Each recycled row should show only its own order's action and its own doctor's avatar, however fast the user scrolls.

Both adapters take a recycled view in getView and fill it from the row map. In OrderListAdapter, the action view R.id.jie probably gets a click listener only when the status is "1" (paid). Nothing removes that listener on the other branch, so a reused view keeps it. In ReferralListAdapter, the avatar in R.id.item_head is probably loaded in the background. When the bitmap arrives it is written into whatever ImageView was passed in, even if that view has since been rebound to another position.

For the orders, the fix is for every branch of getView to set the action's state explicitly, with setOnClickListener(null) on the unpaid path so that hasOnClickListeners() reports false. For the avatars, I will record on the ImageView which image it is currently waiting for, for example by tagging it with the URL built from "root" and "img". The load callback then applies the bitmap only if the tag still matches. I could stop recycling and always inflate new rows, but that gives up what the ListView is for. Cancelling in-flight requests would need support from the loader that I have not confirmed. The tag check works whatever the loader does.

Edge cases: two positions with the same URL should both still be filled. A late bitmap that does not match must be dropped, not cached into the wrong view. The unpaid branch must also reset anything else the paid branch sets.

The test builds rows with a helper that fills the fields the adapters read, and uses a nanoTime query string so no cached bitmap hides the race. It binds position 0 into a view and then rebinds that view to position 1 before the first load finishes. It waits until position 0's avatar has loaded elsewhere, which probably also means the stale request has come back. It then asserts that the reused view still holds the same bitmap as the second row. For orders, it asserts that a view first bound to a paid order has no click listener after it is rebound to an unpaid one. The test relies on waitFor and loaded from the test class, which still need a look.